The state-wise report target list adapter keeps its Context in a static field, so every instance shares whichever context was passed in last. When two are alive, the dial click in one can run against another screen's context. Each adapter should use its own context.

Right now StateWiseReportTargetListAdapter declares `private static Context context`, and the constructor writes to it through the class name. The field's own doc comment says it: each constructor call replaces it, and the dial click uses whichever context was set last. So if a second adapter is built, say on another screen or after a recreate, the first adapter's dial click resolves against the newer context. A static Context can also keep an activity alive past its lifetime.

The fix is to make the field an instance field and assign it with `this.context = context`, so each adapter keeps the context it was built with. I also update the doc comment. The inflater is already created from the constructor argument, so it doesn't change. Sibling adapters (StateWiseTargetListAdapter, DemoSchduleAdapter, PartnerTicketDisplayAdapter) have the same static pattern and get the same treatment. Any other use of `StateWiseReportTargetListAdapter.context` would break once the field is no longer static, so I need to check for those. A test should build two adapters with different contexts and confirm that each one's dial click uses its own context.